Several test classes and the test-data holder for the item-class tree each define their own identical helper that creates an entity record from alternating field names and values and saves it. Some tests import this helper from the item-class tree data class, which has nothing to do with it. The helper should live in one shared place so fixtures stay consistent and changes only need to happen once.

F7UtilsTest has a private static save(entity, nameValues...). It creates a record with BusinessDataServiceHelper.newDynamicObject, sets each name/value pair, saves it through SaveServiceHelper and returns the object. DynamicObjectUtilsTest and CommonUtilsTest carry the same private copy. ItemClassTreeData has a public copy; several tests import that one, and ItemClassUtilTest calls it qualified. I'm moving the helper into a single Records class in kd.occ.ocbase.common. Every caller then uses a static import of Records.save, so only the qualified call site has to change. I'm not leaving ItemClassTreeData as the home because a tree-data fixture is the wrong owner for a general helper. Behavior must stay the same: loop in steps of two, cast names to String, save one-element arrays. As before, an odd-length argument list still fails.

All the copies must go in the same change, or an unqualified save() still resolves to the local copy. In ItemClassUtilTest the qualified ItemClassTreeData.save call becomes a bare save. CommonUtilsTest probably no longer needs its SaveServiceHelper import. The other imports each file keeps still need a check. The existing tests cover the move.